Formatting a number as a whole number when it has no fraction, and as a decimal otherwise, is written out by hand in several places: the module wattage label, the percentage text and the comma-separated value lists. Each copy can drift from the others. All of them should share one formatting rule, so that labels such as "10W", "5.5W" and "1W IR" and the other displayed numbers always agree.

In the machine profile companion, `moduleLabel` builds its own string. It checks `watts % 1 == 0.0` and calls `toInt()` in that case, then appends "W", or "W IR" when `isInfrared` is true. The same check appears in `percent` and `listed` in the UI code. I want one shared `fmt` in `com.velnezo.core` to do this everywhere. `moduleLabel` then becomes a single expression, and its output should not change. While I'm here, `artilumeT1` and `all` are custom getters, so they copy the profile and build a new list on every access. They don't need to be recomputed, so plain stored vals are enough. Equality won't change, because these are data class copies.

Turning them into stored vals makes declaration order inside the companion matter. `artilumeT1Model` has to be initialized before `artilumeT1`. It is probably declared earlier already, since `makers` uses it as a stored val. `all` has to come after `artilumeT1`, which it does. `pickable` reads `all + genericGRBL` at call time, so the order there doesn't matter. A test should check that `moduleLabel(10.0)` gives "10W", `moduleLabel(5.5)` gives "5.5W" and `moduleLabel(1.0)` gives "1W IR". It should also check that `pickable` still finds the Artilume T1 and the generic GRBL profile by id.